The development filter screen no longer matches its layout or its view model. The layout now has a different set of selectors, switches and navigation rows, plus a location box whose id makes the binding's "root" field refer to that box. The view model now uses a toggle for chip taps. The fragment still refers to the old widget and method names, so the screen cannot be wired up. Every selector on this screen needs to feed the filter, every row needs to open its destination, and tapping an applied-filter chip needs to toggle it.

The fragment does its wiring in two places. In onActivityCreated it observes view-model and widget LiveData through FilterStateObserver, using a numeric kind from 0 to 11. In onCreateView it inflates fragment_filter_development, attaches a FilterAdapter3 with a DisplayableFlexbox layout manager to a chips RecyclerView, and gives each navigation row a SearchNavClickListener that carries a number. The current code names widgets that the reworked layout no longer has: priceFilter, creditFilter, appliedFilters, operationTypeRow and others. It also calls viewModel.selectFilter, but the view model now offers toggleOption for this.

The fix is to point each binding at the widget that exists now. On the view-model side, filterLiveData and filterEvents replace filterItems and filterCount. On the widget side there are areaSelector.selection, condoFeeSelector, moneySelector, roomsSelector, bedroomSelector, bathroomSelector and garageSelector through selectionLiveData, switchExclude.selectionState, and keywordSelector.searchLiveData. The sibling fragments are being moved onto the same widget family with the same property names, so this fragment should follow them. The comment in this fragment says the numbers must match the cases in FilterStateObserver. That means I still need to check that class's switch and make sure each number hands the right value type to the right setter. A money selection arriving at a case that casts to a Set would fail at runtime, not at compile time.

The navigation rows change as well. The new layout has rowGeneral, rowAreasPrivativas, rowAreasComuns, rowRoomsType, rowServices, rowStatus, rowMultimedia, rowSellerType, rowPublish and rowExterior, which take numbers 0 through 9. The location box takes 10 and the keyword selector's image takes 11. I also need to check these numbers against the cases in SearchNavClickListener.

The tricky part is the location box. Its id produces a binding field called "root", and in Kotlin binding.root resolves to that field instead of the ViewDataBinding getter. If the fragment kept returning binding.root from onCreateView, it would hand the fragment manager the location box instead of the inflated layout. So I attach the click listener to binding.root, which is deliberately the box, and return binding.getRoot() explicitly. I'll leave a comment there, because the next person will be tempted to change the call back to the property form. Renaming the id in the XML would also work, but the explicit getter is a smaller, local fix.

The old code hid creditFilter with View.GONE while still observing its selection. That widget is not in the new layout, so both the hiding and the observation go away. The View import may now be unused. onFilterSelected moves to viewModel.toggleOption(item.key), so tapping a chip flips that option rather than only setting it. I should also check that nothing else still calls selectFilter.

A test should check four things. First, onCreateView returns the inflated layout root and not the location box. Second, clicking each row, including the location box and the keyword image, reaches SearchNavClickListener with its intended number. Third, a change on each selector reaches the matching FilterStateObserver case and updates the view model without a cast failure. Fourth, tapping an applied chip twice toggles the option on and then back off. It is also worth confirming that the observers stop receiving updates once the view is destroyed, since they are bound to viewLifecycleOwner.